The chat room and other screens need a simple way to learn who the signed-in reader is. Today the launcher activity offers no single place to ask. Callers should get the current reader's identity when someone is signed in, and nothing when no one is.

The launcher, ShuCheng, is an ActivityGroup that hosts the app's parts and keeps a static instance. It has no way to say who is signed in. Sign-in state lives in SessionManager, which offers isLoggedIn and getUserId. The new chat code, such as opening a user's detail from an avatar, probably needs the current reader. I am adding a static getNdPersonalData on ShuCheng that returns an NdPersonalData built from SessionManager.getUserId() when isLoggedIn() is true, and null otherwise.

I make it static rather than going through ShuCheng.instance, so it works before the launcher is created and does not depend on that field. I do not cache the object. Each call reflects the session at that moment, so a sign-in from the phone-number screen shows up right away. Callers must handle null. A test should pin down null when signed out, and that the returned userId matches the session after SessionManager.login.